The client tick handler works out whether jump and sprint are held, respecting each key's modifier. It does this with two anonymous-object blocks that are nearly identical. They differ only in which key mapping they read, and each repeats the same long chain of Minecraft and options lookups several times. This is hard to read. It also invites the two copies to drift apart if one is later fixed and the other is not. I want this cleaned up so the held-state check is written once and reused, with behaviour for jump and sprint left exactly as it is today.

Inside onClientTick, when the local player is not null, the handler builds jumpkey and sprintkey. Each comes from an anonymous Object whose getValue reads m_90857_ on a key mapping from the options. Only when that is true does it check the mapping's getKeyModifier().toString(). For "SHIFT" the result becomes Screen.m_96638_(), for "CONTROL" it becomes Screen.m_96637_(), and for "ALT" it becomes Screen.m_96639_(). Any other modifier keeps the raw pressed state. The two blocks are the same apart from f_92089_ versus f_92091_, and each re-fetches Minecraft.m_91087_().f_91066_ four times. The altkey value is just Screen.m_96639_() and does not need this treatment.

The fix is one private static helper on KeyEventListener that takes a KeyMapping and returns whether it is held under that mapping's modifier. Both variables then become a single call with the right mapping. The alternative the code itself suggests is to leave the anonymous-object idiom and copy it once more for each new key. That is what made this hard to read in the first place. A plain static method is clearer and costs nothing, since the listener is already a static nested class. I keep the toString comparisons exactly as they are rather than switching to enum comparison, so nothing changes in meaning for modifiers other than SHIFT, CONTROL and ALT. I also keep the guard that only consults the modifier when the key itself reports pressed.

Edge cases stay as before. A key bound with no modifier falls through and returns the raw pressed state. A key bound with a modifier that is not currently down reads as not held. The helper must not be annotated with @SubscribeEvent, and being private and static it is not an event handler. The code that sends these values to the server when they change should stay untouched, and so should the reset when a new local player appears.

A test should pin down that jump and sprint report the same values as before. It should cover a key that is not pressed, a key pressed with no modifier, and a key pressed with SHIFT, CONTROL or ALT as its modifier, with that modifier both up and down. It should also confirm that the values sent to the server still change only when one of these flips.